On Android 6 and later, the main screen tries to ask for storage and location permissions one after the other at startup. Only one permission request can be open at a time, so the location prompt can get lost and location never starts. The user is then stuck without the 优生活 features. Both permissions should be asked for in a single prompt. The result handling must correctly read the location answer. This screen also uses short, unclear method names for fragment tabs and request parameters. These should read as the plain support-library and request-class calls used elsewhere in the app.

Inside the SDK ≥ M branch of onCreate, the activity checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with code 1. It then checks ACCESS_FINE_LOCATION and, if that is missing, calls requestPermissions again with code 2. On a fresh install both checks fail, so two requests are fired back to back. Android only allows one permission request in flight at a time, so the second one can be dropped. The location result under code 2 may never come back with a grant, and startLocation is never reached.

The fix is to read both statuses first and issue one request, under code 2, if either permission is missing. That request lists storage first and location second. I could have chained the requests instead, asking for location from the code 1 callback. That would spread the logic across two result branches and show the user two prompts in a row. One combined request is simpler, and the system still shows each permission separately. I'll add a short comment saying that only one request may be open at a time, so nobody splits it again later.

Because the array order is now storage then location, the code 2 branch of onRequestPermissionsResult has to read index 1, not index 0. Otherwise it would be judging location by the storage answer. The guard becomes grantResults.length <= 1 || grantResults[1] != PERMISSION_GRANTED. That also covers an empty result array, which happens when the request is interrupted: it shows the denial toast instead of crashing. One edge case is when storage is already granted and location is not. We still ask for both, the system skips the granted one, and the results array should still hold both entries in order. Any existing handling for code 1 becomes unreachable, so I need to look at whether it should go. I also need to check where startLocation is called when both permissions were already granted, since this path then makes no request.

The rest of this file is readability work. The fragment code calls Q().c, Q().a, transaction.i, .l, .b and .e, which are hard to follow. They become getSupportFragmentManager().findFragmentByTag, beginTransaction, hide, show, add and commit. The behaviour stays the same: tab switching hides every existing fragment, then adds or shows the selected one. On re-creation, the fragments are recovered by tag so they are not added twice.

The tag strings "homeFragment", "mainHousekeeperFragment", "mainExcellentLifeFragment" and "mainMineFragment" must stay identical between the lookup and the add calls. Otherwise restoration silently creates duplicates. The login request's setParams call becomes withParams, matching the request class as used in the login and property-contact screens. I need to confirm that VolleyStringRequest exposes withParams and that no caller still uses the old name.

A test should cover several cases on an M+ device or emulator. A fresh install should show a single prompt that covers both permissions. Granting location, whether or not storage is granted, should lead to startLocation. Denying location should show the toast. An empty grantResults should show the toast and not throw. For fragments, rotating while each tab is selected should leave exactly one instance per tag in the fragment manager, with only the selected one visible.